The default pendency beep volume in the preferences is a bare literal 2. It carries no meaning and can silently drift from the volume levels the sound playback code uses. The default should be expressed in terms of the sound service's defined low volume level.

Today getPendencyBeepVolume starts from 2 and parses the stored string preference PREF_PENDENCY_BEEP_VOLUME, passing String.valueOf(volume) as its fallback. Any exception, from an unparsable string or a key holding another type, leaves the result at that starting value. The number means something only to whoever plays the beep, which is probably SoundService. I want the default to refer to a named level there, VOLUME_LOW, rather than duplicate a magic number. The Javadoc needs to name the constant too.

I would rather reference a constant owned by SoundService than define one in Preferences, because the sound code is where volume levels are interpreted. That means adding the constant to SoundService if it is missing. Its value should probably stay 2 so stored defaults and behaviour don't change. Other places that use the literal 2 for beep volume still need a look. A test should check that a missing key, an unparsable value and a non-string value all return SoundService.VOLUME_LOW.